The data binding implementation classes do not compile as they are. Their static initializers register the view ids for the id-only slots of the bindings array through `R.ViewIds.<name>` (in some classes through a bare `ViewIds.<name>`, in others with a stray space after the dot). Those references do not resolve to the generated view ids. This affects the health main fragment binding and many sibling binding classes, and it blocks the build. The maps that feed `mapBindings` need to use the project's real view id constants again. Every id has to keep its current slot index, so that the constructor casts still line up.

In the health main binding, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. The comment says slots 0 to 3 are the root and the three views with expressions, which are found by tag. Slots 4 through 22 are the id-only views, from `refresh_health_main` through `rv_home_health_info`. Each key is written as `R.ViewIds.<name>`. Android resource ids are generated as nested `id` classes inside `R`, so `ViewIds` is not a member that resolves there. The same pattern repeats across the sibling binding classes. A few use a bare `ViewIds.` with no `R` prefix. The family task and ranking bindings put a space after the dot, which Java accepts but which reads oddly.

The fix is to point every key at the id constant the framework generates for the view, `R.id.<name>`, and to leave the integers alone. Those integers are the contract with the private constructor, which casts `bindings[n]` to each field's type. Renumbering anything would swap views between fields, fail silently at runtime, or throw a ClassCastException. I considered adding some alias or wrapper named `ViewIds` so the existing lines compile. I reject that because it adds indirection around generated constants and hides the real resource names.

For the classes that use a bare `ViewIds.` reference, the import of `R` also needs checking. Each file has to import, or already have in scope, the module's own `R` class, and the correct package depends on each module's namespace. That still needs a look per file, along with the other binding implementations that are not in this set. I will grep the whole project for `ViewIds` so no stragglers remain. I should also confirm that each name, such as `main_sleep_two_text`, `group_1` and `scan_qr_view_stub`, actually exists as an id in the matching layout XML. If one is missing, the build error simply moves somewhere else.

The first test is that the modules compile. Beyond that, an instrumented or Robolectric test that inflates the health main binding should assert that the fields backed by slots 4–22 are non-null and have the expected view types. The same check should run for a couple of the smaller bindings, such as the reminder history and city selection bindings. That pins down both that the ids resolve and that the slot numbering still matches the constructor casts.